The drop screens (drop list, drop details with its live room, order summary and purchase confirmation) are not wired into the app's dependency graph. Their marketplace requests go to outside hosts instead of our server. Users need to browse drops and buy them end to end against this server.

AppSingletonComponent currently offers the shared data.okHttpClient and data.retrofit, plus requestHandlerAlt, but nothing for drops. The drop list builds full URLs on the marketplace host, and the drop room's live events use another marketplace host. Our server answers those paths too. So what I need is a client that rewrites those two hosts to data.baseUrl and keeps the path and query. I don't want to change the shared client, because other features use it. I also don't want to edit every URL the drop code builds. A separate marketplaceClient, derived with newBuilder plus a host interceptor, keeps the change contained.

marketplaceRetrofit reuses the shared Retrofit's configuration with that client. On top of it I expose dropRepository, which wraps DropRemoteDataSource, and dropEventService. Both are lazy singletons, so the drop list, the details ViewModel and the order summary presenter share one instance. The details screen's live websocket event should also take marketplaceClient so its host gets rewritten too. The fragment and activity components still need new injectors that pull these in.

A test should pin down two things. Requests to either marketplace host end up at the base URL's scheme, host and port, with the path and query unchanged. Requests to any other host pass through untouched.